The local Intent variable that launches ResultActivity is misspelled "startActicityIntent" in ReplayTestActivity's test button handler. The same misspelling appears in PlayActivity and NavigationDrawerFragment, and PlayActivity also has a runnable named "animationRunable". These typos make the code harder to read and to search, and a grep for "startActivityIntent" misses them. I want the names spelled correctly everywhere they occur. Nothing about what the screens do should change: the same extras, with the same values, should reach ResultActivity and the other target activities as they do today.

In ReplayTestActivity, the click listener on testBtn builds an Intent for ResultActivity. It puts in a score id taken from System.currentTimeMillis(), then the score, timing, power and max values parsed from the text fields. It also puts in the level minus one and the code plus 213300, and then calls startActivity. The local is named startActicityIntent. The name has a typo and no other meaning. The fix is a plain rename to startActivityIntent at each place it is used in the handler. The parsing, the offsets and the comments stay exactly as they are.

The same name, copied into PlayActivity's result launch and into several branches of NavigationDrawerFragment, needs the same rename. PlayActivity's animationRunable also becomes animationRunnable, and that field has to change at every reference: its own self-repost inside run(), the handler.post call that starts the animation, and the handler.removeCallbacks call. Because removeCallbacks matches by reference, it is a field rename, not a change in which object the handler sees, so stopping the animation behaves the same. I prefer a project-wide rename to fixing only this file. Doing one file would leave the typo in the others, which defeats the point of making the name searchable. Since every occurrence is a local variable or a private field, nothing outside these classes can depend on the old spelling. I still want a quick search for any leftover "Acticity" or "Runable" after the edit.

No new behaviour needs a test. A successful compile is the main check, since a missed reference would fail to build. If anything, a test could assert that ResultActivity still gets the same extras from the replay screen. For example, level 1 should arrive as 0, and code 1 should arrive as 213301.